On the login screen, tapping "register" jumps straight to the registration form and skips mobile-number verification. New users should first confirm their mobile with an OTP and only then reach registration, as the OTP sign-in flow already does.

Right now the register button's click handler in Crackit_Login starts Crackit_Register directly and then finishes the login activity. The OTP flow already routes Crackit_Mobile to Crackit_OTP, and from there to Crackit_Register for an unknown number or to Crackit_Home for a known one. The registration form also expects the verified mobile number to be filled in, which the direct jump probably can't supply. The fix is to start Crackit_Mobile instead and keep the finish() call. That way the OTP screens decide what comes next, and the login screen doesn't duplicate that logic. The Crackit_Register import goes away and the otp package's Crackit_Mobile import comes in.

For tests, the signInWithOtp helper should take an already opened Crackit_Mobile screen. Then one test can start from Crackit_Login, click R.id.register, and follow to Crackit_Mobile. It should check that after OTP the register screen shows the entered number, and that filling the form lands on Crackit_Home. The other callers just open Crackit_Mobile themselves.